The header/footer code asks the text utility helpers for an area's row under names that no longer match the rest of the word-processing code. Note handling, element lookup and sheet-row counting already resolve an area's row through one shared helper. The header/footer undo/redo also calls an element-replay helper that is out of step with that utility class. Header and footer insertion, slot lookup, removal and undo/redo should resolve the area row, and replay paragraphs, the same way the notes and other callers do. Otherwise these paths drift apart or stop building.

In `HeaderFooterBase`, three places ask `WpTextUtils.getRowBase` for the area's row. The first is slot insertion, which passes the header or footer area kind (`0x1000000000000000L` or `0x2000000000000000L`, chosen by `kind == 0x66`). The second is `getSlotIndex`, which passes the raw offset. The third is the removal path, which again passes the area kind. The inner edit's `redo` and `undo` call `WpTextUtils.replayElements`, and the two calls differ only in swapping the `aCount`/`rCount` arrays. Elsewhere, `NoteModel`'s `getSheetIndex`, `getElementAt`'s `getRowBase`, and `getSheetRowIndex`'s `getParagraphRow` are all moving to `getRangeRow2`. Keeping a separate name here leaves header/footer as the odd one out, and probably without a matching method once the utility class settles.

I switch each `getRowBase` call to `getRangeRow2` with the same arguments. `getElementAt` now reads elements at (range row, index), which is the pattern `HeaderFooterBase` already follows when it indexes slots, so the meaning fits. `getSlotIndex` still passes the offset rather than the masked area kind. I expect `getRangeRow2` to classify by area the way `getRowBase` did, but that needs a look. For undo/redo I call `updateParagraphStylesOf` with the identical argument list and keep the array swap, so redo still builds arrays sized `rCount` then `aCount` and undo reverses them. I do not rewrite the replay logic inline, because the shared helper is what other edits rely on. I also leave the `writeLock`/`writeUnlock` bracketing as it is.

Other callers in the project that still use the old helper names need the same treatment, and the utility class must expose the new names with compatible signatures. A test should insert a header and a footer and check that `getSlotIndex` returns the expected slot for an offset in each. It should then remove a slot, undo, check the paragraphs return, and redo, check they are gone. Both area kinds should be covered, since the row is chosen per kind.